The dependency graph's generated classes are misnamed. The factory that builds the remote control client is called ChannelFactory. CoreProvider builds AppSettings. ServiceCacheFactory builds the rating guard, and ProductCacheFactory builds what we call ProductPlayer2. SettingsInjector, HomeScreenInjector and EpgInjector fill unrelated classes. The rating guard class name also starts with a lowercase letter. Comments in the component have to tell readers to trust the type parameter, not the name. I want every factory, module, injector and injected type to be named after what it provides or fills, so the wiring can be read without those warnings.

Today AppComponent's initialize wiring only makes sense if you ignore the names. remoteControlClientProvider is built by ChannelFactory from a ChannelModule. utilsProvider holds AppSettings but comes from CoreProvider. ratingGuardProvider comes from ServiceCacheFactory, whose get() calls provideServiceCache on ServiceCacheModule. productPlayer2Provider comes from ProductCacheFactory, and offerPurchaserProvider from ProductFactory. trustedSslProvider comes from UtilsFactory, coverUrlResolverProvider from UtilsProvider, and layoutMetricsProvider from ReceiverUtilsProvider. The injectors have the same problem. HomeScreenInjector fills NpvrFolderManager, EpgInjector fills EpgScheduler, SettingsInjector fills ratingGuard, and ProductPlayerMembersInjector fills ProductPlayer2 rather than ProductPlayer. The existing comments ("go by the type parameter, not the factory name", and the notes on which module feeds which factory) exist only to work around this.

The fix is to rename everything after its product. The lowercase ratingGuard becomes RatingGuard. ProductPlayer2 becomes PlaybackManager, because its injector takes the ProductPlayer, RatingGuard, RemoteControlClient and LayoutMetrics providers, which points to a coordinator around playback. Each factory, module and injector then takes the name of the type it produces or fills. The module's provide method becomes provideRatingGuard. The comments stay but are rewritten to name the real classes. I could add more comments instead, but the comments already in place show that approach doesn't scale. Every new reader still trips on the names.

I keep the AppComponent field names unchanged: channelModule, coreModule, serviceCacheModule, productCacheModule, productModule, utilsModule2, utilsModule, receiverModule and productPlayer2Provider. The Builder's setter methods are probably keyed to these names, and renaming them would spread the change to every caller that supplies a module. Renaming the fields can be a separate pass. This means some field names still read oddly next to their new types, and I accept that for now.

The change is purely nominal, so the wiring has to stay exactly as it is. The argument order to each create call stays the same. trustedSslProvider must still be assigned before httpClient, which captures it. baseActivityInjector must still come before cubiPlayerInjector and customFragmentInjector. childrenProviderInjector must still come before the NpvrFolderManager and EpgScheduler injectors and the delegating injectors. Every ScopedProvider wrapper stays, so scoping is unchanged. The Builder's defaulting still creates each missing module with a no-argument constructor, now of the renamed module classes.

Several other places must move together. The AppGraph interface needs inject(RatingGuard) and inject(PlaybackManager). BaseActivityMembersInjector's field and constructor types and its imports from the unnamed package need updating. The injector and factory classes themselves need renaming, along with their create signatures. The module classes need renaming, including the provide method. Every other reference to ratingGuard or ProductPlayer2 in the app probably needs the same rename. On case-insensitive filesystems, the ratingGuard to RatingGuard rename needs a little care.

For tests, compiling is the first guard. Beyond that, a test should build the component through the Builder with no modules supplied. It should check that each provider yields an instance of its declared type, and that inject(RatingGuard) sets the settings field from the shared AppSettings. It should check that inject(PlaybackManager) fills all seven dependencies, and that scoped providers return the same instance on repeated get(). It should also pin down that the RatingGuard factory still throws NullPointerException when the module returns null.